The cursor code in PlatformAdapter relies on fields of io.sentry.z2_2 with unreadable names (Y for the view, l0 for the shared cursor-name table), and the suspend method startCreation is misleadingly named. Readers cannot tell what these hold or do. The fields and the method should have descriptive names, with cursor behaviour unchanged.

Today activateSystemCursor casts delegate to io.sentry.z2_2, reads its Y field as the CursorView, and lazily builds a CursorTable of names to icon codes in the static field l0 on the first call. Each call then looks up cursorName with a default of 1000, the basic cursor, and sets the system pointer icon on the view's context. The logic is fine; the problem is the names. Y says nothing about being the main view, and l0 hides that it is a static table shared across calls. I rename them to primary and sharedHolder instead of wrapping them in local accessors, because accessors would leave the unclear names in z2_2 for every other reader. I also rename startCreation to awaitPending. Its body still just throws NullPointerException, which probably needs a separate look.

These are declarations in z2_2, so that class has to change as well, along with any other code that reads Y or l0 or calls startCreation. Those call sites still need a search. A test should confirm that a known name such as "wait" maps to 1004, that an unknown name falls back to 1000, and that the table is built only once and reused.